When the player submits a score online from the score form, the request runs on the UI event thread. The form freezes and never shows that it is waiting. The connection is not closed afterwards. If a failed submission is retried, the score is saved to the local top five a second time. I want the form to stay responsive and show a wait message, the connection always closed, and each score stored locally once.

Right now commandAction calls submitOnline directly when OK is pressed with online submission chosen. That call blocks the command thread for the whole HTTP exchange. The form cannot repaint to show anything appended before or during the request. submitOnline also leaves the HttpConnection open on every path, whether it succeeds or fails. It then calls saveScores unconditionally at the end. A retry after "Connection Failed" runs the whole method again and saves the same score twice. I'll start submitOnline on a plain new Thread, which fits the device APIs and matches the score-fetch change in the canvas base.

I'll add a finally block that closes the connection when it is non-null and ignores an IOException from close. For the local save, I'll add a scoreSaved flag that setSubmission resets to false. submitOnline saves only while the flag is false, then sets it. That gives one save per submission, while a later score through the same form still saves. Because the work now runs off the event thread, tests have to wait until submitOnline has finished before checking state. A test should hold the request open while the form shows its wait message, then drop it. It should then confirm that a retry leaves exactly one local entry for the score.